When the activity is recreated, for example on rotation, the toggle buttons do not show the game's real state. The tail button always comes back tinted as on, even if trails were turned off. The accelerometer button never comes back tinted, even when the accelerometer is on. Both should match NBodyGame's current values.

Right now onCreate always gives mTailButton a MULTIPLY tint with Interface.buttonColor. That assumes trails start on. It leaves mAccelButton untinted. But NBodyGame.showTrail and NBodyGame.accelerometer are static, so they carry over into a new activity. After a recreate, a user who had turned trails off sees the tail button tinted as on, and a user with the accelerometer enabled sees it as off. I could reset the game values to the defaults on create, but that would throw away the user's choices. It is better to derive the tint from the game state. I apply the tint to each button only when its flag is true, so a button whose flag is false stays untinted.

The test should turn trails off and the accelerometer on, then call recreate. It should then check that the tail button is untinted and the accel button is tinted, and that tapping each one still flips both the flag and the tint. Because the flags are static, the test should tap accel again at the end so later tests start clean.